In Track, the GPS listener's locationChanged callback has parameters named arg0, arg1 and arg2. The loop that scans the match datasets uses a local called dataViBase. These names say nothing about their meaning, which makes the tracking code hard to follow. They should describe what they hold, with no change in behaviour.

The anonymous listener in Track overrides locationChanged(GPSData, GPSData, boolean) with an empty body. Its parameter names arg0, arg1 and arg2 give no hint that they carry the previous position, the new position and whether a fix exists. I'll rename them to oldPos, newPos and isLocated. That matches their probable meaning from the types and the usual shape of this callback. It's worth confirming against the interface's documentation. The body is empty, so nothing else changes, and the override still matches because only the names differ.

Further down, the loop over matchDatasets casts each entry to DatasetVector into a local called dataViBase, and the meaning of that name is unclear. I'll call it matchDataset and update its single use in the query(rect, CursorType.STATIC) call. This is a local rename only. The closest-hit logic and the 10000 distance threshold in the comment stay as they are, so no new test is needed. Existing behaviour should just compile and run the same.